After a row added to a table instance is saved, saving the same instance again fails or behaves wrongly. The new row never learns the id it was stored under, so the next save cannot update it. Saving repeatedly should update previously inserted rows and keep ids of later new rows from colliding.

In the save loop, a row that has no stored record yet is inserted. A TableRecord is built, given the table instance and the next sequencialID, and inserted, and previousRecords gets an empty map keyed by the new record's id. The bean's "id" attribute is left as it was. Rows that already exist go down the update branch, which parses "id" from the bean and fetches the proxy with TableRecord.getProxy. So on a second save, an inserted row either carries no usable id or one that does not match the stored record. The UPDATE then targets the wrong record or fails to parse.

After the insert, I will write tableRecord.getId() back into the bean's "id" attribute. I will also reset the records' id generator to an IDGeneratorSequencial that starts just past that id. That way rows added later in the session cannot take an id an inserted record already owns. I will reword the update comment to say rows saved earlier also hold the stored id. A test should save an instance with a new row, change the row, save again, and check that the same record is updated with no duplicate inserted. It should also check that a row added afterwards gets a distinct id.